The business card screen has six card types, and some of them are meant to show the user's own figures. The third should show how many works the user has, and the likes and saves those works hold. The sixth should show the views, plus the user's most liked work and its like count. These figures need to be the real ones taken from the user's works, and the work name and its count must be readable on the card, not pushed off it. A card that shows the wrong numbers misrepresents the user to anyone it is shared with.

The existing `aFingerPicksEachCardType` test starts with a user who has no saved card. It opens the card screen and walks through all six types in `rvCard`. For each type it checks that the card fits the screen's width and height, that the name and company have width, and that the avatar loads as a bitmap. It never reads the statistics fields. A card could show zeros, placeholders or the wrong user's totals and still pass, and I suspect the code that fills these fields needs a look for exactly that reason.

To make the figures checkable I first make the fixture hold numbers that cannot appear by accident. The user's works are Tomato soup, liked 3 times, and Plain bread. I set work 31's `views` to 7 and add one `collects` row for work 31 with type "1", saved by a different uid, "1002". The save then counts because it sits on the user's work, not because the user made it. The third card (index 2) should read "2", "3", "1" in `tv_zpNum`, `tv_hzNum` and `tv_scNum`. The sixth (index 5) should read "7" in `tv_llNum`, "Tomato soup" in `tv_food` and "3" in `tv_hot`. Comparing them as one list gives a single failure message that shows all three values together.

Correct text is not enough on the sixth card. A long work name could push the like count out of view, so I also assert that `tv_food` and `tv_hot` are on screen. A small `text(View, int)` helper keeps these reads short. Whatever fills these fields in the card adapter probably has to change to match, and that still needs checking alongside.